In the order list screen, some local variable names make the code hard to follow. The parsed quantity of the focused row and the item's maximum quantity are in all-caps, which reads like constants. The row's summary text view starts with a capital letter, which reads like a class. I want these renamed to clear camelCase names that describe what they hold, with no change in behaviour. Readers should be able to tell locals from types and constants at a glance.

In the button handler, the focused row's quantity text is parsed into QTNEW. The item's maximum quantity is parsed into QTLIMIT, which starts at 0 and is only set when getItemMaxQty() is not null. Both parses put "0" in front of the text, so an empty value becomes 0. In the adapter's row-building code, the bottomtext view is held in OrderSummary, and that name is used in the null check and in setText with the item description. None of these names says what it is. The all-caps ones look like static constants, and the capitalised one looks like a type.

I am renaming QTNEW to focusQtyVal, QTLIMIT to itmMaxQty and OrderSummary to orderSummary. focusQtyVal ties the value to focusQtValue and focusPos, which it comes from. itmMaxQty ties the limit to getItemMaxQty. I keep these as locals and do not turn the limit into a field, because it depends on the focused item each time. The parsing, the default of 0 and the null check all stay as they are. Other mixed-case locals nearby, such as MaxQty and UnitCost, also break the convention, but I am leaving them for now to keep this change small.

The main risk is a leftover reference to an old name further down in the handler or the row code. Every later use of QTNEW and QTLIMIT in the comparison logic needs to move to the new names, so I need to search the whole method. The compiler will catch any I miss. Behaviour does not change, so existing tests are enough. It would still be worth checking that a quantity over the maximum is handled the same way as before.